On the gold wallet screen, refreshing drafts can leave the price chart spinning forever: if the selected range is still loading, nothing ever clears it. The current balance also always comes back empty, even when the selection has loaded. The fiat rates request should send the currency's plain identifier rather than its display text. Please make a refresh release a stuck chart range, make the balance report the loaded holding's units, and drop the leftover price-loading entry point that nothing should rely on any more.

Right now refreshDrafts only assigns swapUiState.value back to itself, and its doc comment claims that the jobs clear Loading. No draft source is wired to this controller, though, so when rangeFlow holds a LoadingState nothing moves it on and the chart stays stuck. I want refresh to release that state: if rangeFlow.value is a LoadingState, update it to IdleState for currencyPair(). I guard on LoadingState so that a range that is already ready or failed is left alone, and I update through rangeFlow with the current pair rather than replacing the value blindly. A test should start from a loading range, call refreshDrafts, and expect idle. It should also check that a non-loading range stays as it was.

currentBalance casts the Ready payload of selectionFlow straight to Money. The payload is probably a GoldHome, so that cast yields null every time. I cast to app.convert.GoldHome and return its units, and a missing or non-ready selection still gives null. A test should feed in a Ready GoldHome and check that the returned Money equals its units.

loadFiatRates builds its request from settings.currency().toString(). The currency is an enum, so toString could be overridden for display, while name is always the constant's identifier. I switch to name so the request key stays stable.

Finally, I remove loadPrices, which only set walletInfo and currencyOfLastQuote, along with its static continuation bridge. I still need to search the project for any caller of either one before deleting them, because nothing should still depend on them.